The documents screen has no way to add a folder where the user is browsing, and its search box and view model are wired only inside the fragment. Users should be able to name and create a folder in the open folder and get a short confirmation.

Today DocumentsFragment imports its view model from the `documents` package and keeps `viewModel`, `searchView` and `searchItem` private. The view model now lives in `app.documents`, and Hilt's providers map is keyed by that name. So the import has to follow it, or the `by viewModels()` lookup will not line up with the registered provider. The new add-folder dialog takes the view model and an anchor view for its confirmation. The shared search helper attaches to a SearchView together with a lifecycle. Code outside the fragment class, probably extension functions in another file, therefore needs to reach those three members.

I am dropping `private` rather than passing each value around as a parameter or adding accessors. That is the smallest change and keeps the wiring code outside the fragment class.

There are two edge cases. First, `searchView` and `searchItem` are lateinit, so any outside code must only touch them after the menu has set them up. Second, the dialog closes itself when it is restored without a view model.

A test should check three things:
- The fragment resolves its view model through the `app.documents` key.
- Confirming a non-empty name calls `createFolder`.
- Typed queries reach the search handler.